The backend-driven UI tests each carry their own little helpers for tapping views and waiting on the app. The wizard tests use one pair and the care-team tests another, with different time limits and different looper handling. When a wait runs out, the failure only says it timed out, not what the test was waiting for. That makes slow or flaky runs hard to diagnose. I want every backend test to share one way of clicking and one bounded way of waiting. A timed-out wait should name what never happened, so a failing wizard step points at the screen or dialog it stalled on.

Today this wizard test drives the screens through `tap(...)` and `await(...)`, probably inherited from `FlowTest`, while the care-team tests had their own `waitFor(Callable<Boolean>)`. That one polls for up to 5 s, calls `ShadowLooper.idleMainLooper()` without advancing the clock, and fails with a bare "timed out". So two parallel helper sets exist, and neither says which condition hung. In this file the waits cover quite different things: the first screen after setup, the next fragment or finishing, the think-back group after Back, and the network failure dialog. A plain timeout leaves me guessing which of these stalled.

The shared base, `BackendTest`, now gets a single `waitFor(String what, BooleanSupplier done)`. It idles the main looper once, then loops on `done`, sleeping 10 ms and idling the looper 20 ms of device time per round. It fails with "timed out waiting for " plus the description once 10 s pass, and idles once more after the condition holds so the last work the background threads handed over gets run. Advancing the clock matters for anything the wizard posts with a delay. The longer bound suits a busy machine. I'd rather have one helper in the base class than keep `FlowTest` and `CareTeamTest` each polishing their own, because any backend-driven test can use it and the timeout policy lives in one place.

Here the change is mostly mechanical. Each `await` becomes a `waitFor` with a short phrase naming what should appear: "the first screen", "the next screen", "think back", "the network failure dialog", "the screen after think back". Each `tap` becomes the shared `click`. I also route the positive button of the "own" reason dialog through `click` instead of calling `performClick()` directly. The shared helper probably idles the looper after clicking, which keeps the dialog's handling in step before the following `next()`. I still need to check what `click` does exactly in the base class.

A few points need care. `next()` waits on `wizard.isFinishing() || screen() != before`, an identity comparison of fragments. That still works unchanged, since `waitFor` only evaluates the supplier. The validation tests click Next and then assert right away that the screen did not change and a dialog is showing, or that `save_reflect` was not sent. So `click` must not itself wait for a transition, or those tests would hang or pass for the wrong reason. The offline test still points the app at a closed loopback port and relies on the wait to see `GenericNetworkFailureDialog`. The 10 s bound has to cover the connection failure, which on a refused local port should be quick.

Elsewhere, `FlowTest`'s `await` and `tap` either go away or need a look so nothing else still calls them. `CareTeamTest` sheds its `waitFor`, `follow`, `deliverResult`, `pressDialogButton` and `dialogMessage` in favour of base-class equivalents, so `LinkingTest` and the other care-team tests switch to the described `waitFor` and to `next(...)` for following a started screen. I should also check that `FlowTest` really sits on `BackendTest`, so this class can reach `waitFor` and `click`.

For tests, the existing wizard and linking suites are the check. They should pass as before with the new helpers. It is also worth confirming that a condition that never becomes true fails with a message naming the awaited thing within the bound, rather than hanging or reporting a generic timeout.